The generated protobuf-lite message classes, TopicOnline among them, are full of explicit casts that add nothing. The builder accessors cast `this.instance` back to the message type. The static `parseFrom` and `parseDelimitedFrom` helpers cast the result of `GeneratedMessageLite`'s generic parse methods. `newBuilder(prototype)` casts what `createBuilder` returns. These casts make the classes noisy, hide the real logic, and produce redundant-cast warnings. I'd like them removed across the message classes so the code relies on the generic types it already has. Behaviour and the public API must stay exactly as they are.

TopicOnline extends `GeneratedMessageLite<TopicOnline, TopicOnline.TopicOnlineBuilder>`. Its nested TopicOnlineBuilder forwards each accessor and mutator to `this.instance`: `getOnlineNum`, `setOnlineNum`, `clearOnlineNum`, `getOnlineText`, `getOnlineTextBytes`, `setOnlineText`, `clearOnlineText` and `setOnlineTextBytes`. Every one of those calls first casts `this.instance` to TopicOnline. The static factory methods follow the same pattern. There are twelve `parseFrom`/`parseDelimitedFrom` overloads, taking a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with and without an ExtensionRegistryLite. Each calls the static helper on GeneratedMessageLite with `DEFAULT_INSTANCE` and casts the result to TopicOnline. `newBuilder(TopicOnline prototype)` likewise casts `DEFAULT_INSTANCE.createBuilder(prototype)` to TopicOnlineBuilder.

I think the casts are there because the code was written as if the base types were raw. That isn't the case. The class declares its type parameters, so the builder's `instance` field is probably already typed as TopicOnline through the generic builder superclass. The static parse helpers are probably generic methods that take the default instance and return the same type, so passing `DEFAULT_INSTANCE` lets the compiler infer TopicOnline. `createBuilder` on a TopicOnline should likewise return the builder type parameter. Given that, every cast here is a no-op.

The fix is to drop the casts and call straight through. The alternative the code suggests is to keep the casts and silence the warnings with suppression annotations. That would leave the noise in place and would hide any real type mismatch that shows up later. Removing the casts means javac checks that the generic signatures really produce TopicOnline and TopicOnlineBuilder. If some helper turns out to return a wider type, compilation fails at once instead of the code depending on a runtime cast. Because of that, I need to confirm the exact signatures of `parseFrom`, `parseDelimitedFrom` and `createBuilder` in the protobuf-lite version this project builds against. If one of them returns something less specific in that version, the cast has to stay for that call.

There is one edge case. `parseDelimitedFrom` can return null when the stream is already at end of input. A cast on null never threw anything, so removing it changes nothing there. The same goes for any subclass concerns: TopicOnline is final, so the cast could never have narrowed to anything different. Public signatures, thrown exceptions and the `copyOnWrite()` calls before each mutator stay the same.

The same cleanup belongs in the other message classes that share this generated shape. SearchEggReq, FeedCardTask and ChannelRedirectReq have identical parse overloads, and ChannelRedirectReq's Builder also casts `this.instance` in `getId`, `setId` and `clearId`. I'll work through those and any others with the same pattern, so the codebase stays consistent and doesn't mix both styles.

No behaviour is meant to change, so a test should show that round-trips still hold. Build a TopicOnline with `setOnlineNum` and `setOnlineText`, serialize it, and parse it back through each input type: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream. The parsed fields should match. `parseDelimitedFrom` should handle a written delimited message and return null at end of stream. `newBuilder(prototype)` should copy the fields, and clearing them should restore the defaults. The main safeguard is still the compile step, which now checks that the generic signatures resolve to the right types.